After SMS sending, the connection opened to the phone number is never closed, whether the message goes through or the send fails. Each send leaks a connection. The connection should always be released once sending finishes, and the existing "Message Sent" and "Failed to send SMS." behaviour should stay as it is.

Right now `SmsSender.run` builds the "sms://" address and opens a `MessageConnection` through `Connector.open`. It creates a text message, sets the payload and sends it. The connection is a local inside the try block, and nothing ever calls `close` on it. On success it just goes out of scope, and on an exception the catch only shows the "Failed to send SMS." alert. I'll move the declaration above the try, set it to null, and close it in a finally block. Closing it at the end of the try would miss the failure path, where `newMessage` or `send` throws after the open has already worked.

If `Connector.open` itself throws, the variable is still null, so I need a null check. `close` can also throw. I'll swallow that there so it doesn't produce a second alert or escape from `run`. The SMS test should wait until the emulated connection's open count drops back to zero after "Message Sent".